In GoogleDriveSession.signOut, some local names read poorly. The client variable is written "signinClient", which does not match the casing of its type GoogleSignInClient. The completion lambda parameter is named "task1". Rename both to clear, consistent names without changing sign-out behavior.

Right now signOut gets a GoogleSignInClient from GoogleSignIn.getClient and keeps it in a local called signinClient. The lower-case "in" clashes with the type name and with "sign-in" as the rest of the API writes it. The completion callback passes a lambda parameter named task1 straight to listener.onComplete. That name looks like an auto-suggested placeholder, and it sits next to the outer variable task, so a reader can mistake it for a second task. I'll rename the client variable to signInClient and the lambda parameter to completedTask, which says what the callback receives.

This is only a rename. The null check on the client stays the same, the listener chain stays the same, and driveService is still cleared after success. Both names are local to the method, so nothing outside it needs to change. The existing sign-out tests should still pass unchanged, and no new test is needed.